The home screen's two server calls, one that fetches the user's info and one that sends a reward, are written against unclearly named networking classes and helpers (single-letter methods, a bare field assignment for retries, a helper called `v.f`). That is hard to read and maintain, and it no longer matches the splash, sign-up and spin screens, which use the standard Volley API and the shared config/session helpers. I want the home screen brought in line, with requests, parameters and retry settings left as they are. The reward should post to the same add-points endpoint the spin screen uses.

Right now the home activity builds both POST requests (method 1) with a `StringRequest` whose listeners override methods named `a`, and whose parameter map comes from an override named `d`. It makes the queue through `v.f(this)`, sets the retry policy by assigning the request's `m` field, and enqueues with `requestQueue.a(...)`. The imports come from `d.b.b` and `b.v.v`, and `ApiConfig` and `SessionPrefs` come from `app.core.data`. Nobody can tell from these names what the methods do. The splash, sign-up and new spin screens have already moved to `com.android.volley` and `app.shared.helpers`, so this file is the one still on the old pattern.

The fix is to switch the imports to the real Volley classes and use their public names. The response callbacks become `onResponse` and `onErrorResponse`, and the params hook becomes `getParams`. The queue comes from `Volley.newRequestQueue(this)`, the retry policy goes through `setRetryPolicy`, and enqueueing uses `add`. One option would be to keep a thin local wrapper that mimics the old short names, but that only hides the problem, and it would break consistency with the other screens, which call the library directly. I also keep `DefaultRetryPolicy(50000, 1, 1.0f)` exactly as it is, so timeout and retry behaviour do not change.

The overrides need the most care. With `@Override` in place, a wrong name is a compile error, which is what I want. If I dropped the annotation and misnamed `getParams`, Volley would quietly send an empty body and the server would not receive the email/password credentials. Both anonymous subclasses need all three renames. The config and session objects now come from `app.shared.helpers`, so I have to confirm that the `ApiConfig` there still exposes `userInfoUrl`. The reward endpoint is `addPointsUrl`, which the spin screen already posts to, so `sendReward` should target that URL instead of `rewardUrl`. The session accessors used in `getParams`, such as `getEmail`, also need checking against the shared `SessionPrefs`. I leave the empty error listeners and the `progressDialog.dismiss()` calls inside the success path as they are, because this work is only about the API surface.

Beyond this file, the other activities that still import `d.b.b`, `b.v.v` or `app.core.data` probably need the same treatment so the old helper packages can eventually go. I'll search the project for those imports rather than assume. The superclass `l_2` keeps its current import. Its name is unclear, but renaming it belongs to a separate task.

For verification, the first gate is that the module compiles with every override resolving. After that, a test should capture the outgoing reward request and check three things: it is a POST to `addPointsUrl`, `getParams` returns the same keys the old `d()` built, and the retry policy reports a 50000 ms timeout with one retry. A similar check on the user-info request should confirm it still posts the stored email and credentials to `userInfoUrl`.